When a box or pallet shipment is completed, the app just returns to the previous screen, so the operator never sees the shipment they just sent. Shipping should open the shipment archive instead, while "Save and exit" still goes back. The archive's calendar and an archived shipment's details also have no screens in navigation, so they cannot be opened. Picking a date range in the calendar and confirming should show the archive filtered to that range, with no stale archive left underneath. Cancelling, or leaving an archived shipment's details, should go back.

Right now the SHIPMENT_SCAN_BOX branch builds one AppNavHost of kind 3, which pops the back stack, and passes it to ShipmentDetailsScreen for both exit and shipped. The SHIPMENT_SCAN_PALLET branch passes a single kind 3 host to PalletShipmentRoute, and that route calls onBack for both PalletEvent.Exit and PalletActionDone. So a finished shipment only pops. The host's route chain also has no branch for Destination.CALENDAR or Destination.SHIPMENT_ARCHIVED_DETAILS, so neither screen can be shown.

For the shipment screens I need to separate exit from shipped. The box screen already takes two callbacks, so only the arguments change. I'll pass ScanActionInvoker kinds 15 and 16 as method references, the same pair for both shipment screens so box and pallet behave alike. I'm reading 15 as going back and 16 as opening the shipment archive. I still need to check those kinds to confirm that. PalletShipmentRoute needs its own onShipped parameter, and its event handler has to route PalletActionDone there while PalletEvent.Exit stays on onBack. The remove callbacks (kind 8 with the removal routes) and the kind 7 no-op stay as they are.

The calendar needs two outcomes. Cancel is a plain pop (kind 3). A confirmed range is harder. The calendar's view model writes the period into the archive filter and then emits CalendarDone. Popping back to the archive entry already on the stack would probably show a list loaded for the old range, because that screen doesn't know the filter changed. So I'm adding kind 9 to AppNavHost. Its invoke pops twice, once for the calendar and once for the archive under it, then navigates to Destination.ALL_ARCHIVED_SHIPMENTS. The fresh archive entry reads the new filter. I considered navigating to the archive without popping, but that leaves a stale archive under the new one, and back would land on it. The class comment gets a line for kind 9.

The double pop assumes the calendar was opened directly from the archive. If something else ever opens CALENDAR, kind 9 would pop one entry too many. That's acceptable while the archive is the only caller, but it's worth a note. SHIPMENT_ARCHIVED_DETAILS only needs a back action. Both new branches call into ShipmentArchiveScreens with their own composer group keys, each different from the ones used by the neighbouring branches.

Other pieces change with this. The new composables resolve CalendarShipmentViewModel and ArchivedDetailsViewModel from the DI scope, so both need factories in AppDefinitions and registrations in ModuleDeclarations. The calendar's view model is built from ArchiveFilterLoader and ResourceProvider. The details view model is built from an ItemListLoader over ShipmentSync plus ErrorReporter. I haven't confirmed that the archive list reloads from ArchiveFilterLoader when it's created; I still need to check that, because kind 9 depends on it.

Tests should check these behaviours:
- Shipping a box or a pallet ends on ALL_ARCHIVED_SHIPMENTS.
- Exiting either shipment screen returns to the previous entry.
- Confirming a calendar range leaves exactly one archive entry on top, showing the new period, with whatever was under the old archive still beneath it.
- Cancelling the calendar returns to the unchanged archive.
- Back from archived details pops a single entry.
- Scanning an already-shipped box, TRK or pallet still opens its removal screen.